The order endpoints go through the database's `salesLineDao` to do everything with holds: looking one up by date and document number, listing holds for a date, inserting, replacing, deleting and locking by document number or id. The same mismatch between DAO field names and the entities they serve shows up across the app, for example article lookups going through `categoryDao` and pay methods through `stockListDao`. This makes the code misleading to read and easy to break. Every hold operation should go through the DAO that is named for holds, and the endpoints should behave exactly as they do now.

Right now the order handler does all of its hold work through `database.salesLineDao`. The delete path calls `findHold` with a parsed date and a docnum, answers 404 when nothing comes back, and otherwise deletes the hold. The save path calls `replace` with the parsed date when the context has both date and docnum, and `insert` otherwise. The read path does a single `findHold`, or `findHoldsByDate` for a date given as a request parameter, or `findHoldsByDate` for today's date when no date is given. The lock path uses `setLockByDocNum` or `setLockById`. Every one of these methods works on `Hold` objects or hold rows, and none of them touches sales lines. The field name simply doesn't match what the DAO does.

The root cause is in the database holder class. Its DAO fields carry names that don't match what they hold, and that goes beyond this handler. The sibling changes show the same pattern elsewhere: `tokenDao` serves loyalty config, `transferRequestDao` does permission checks, `complineDao` finds partners, `stockListDao` returns pay methods, `categoryDao` finds articles, `salesOrderDao` returns price-list details (`ZalriRo`), and `salesmanDeviceDao` finds price lists. The holder is getting its fields renamed to match their types, here `holdDao`, and each caller has to follow. In this file the job is to switch every `salesLineDao` reference to `holdDao`. The method names and arguments stay as they are.

I keep the method names and don't fold hold logic into some other DAO, so the change stays a pure rename of the accessor. The handler's control flow, the 404 `ErrorInfo`, the "delete successfully" status text, the lock JSON and the synchronization intent after save all stay untouched. Tidying the handler itself, or merging the two lock branches, would mix a behavioural change into what should be a mechanical one.

One thing needs checking. If `salesOrderDao` is being reused as the new name for what `orderDao` used to be, then `salesOrderDao` has two meanings across the rename. Any caller I miss could compile fine against the wrong type, or fail only in an odd way. So I'll go over every use of the old names across the project, not only the ones the compiler flags. I'll also look at whether a `salesLineDao` field still exists for real sales lines, since a leftover stale reference would then compile without complaint. Other users of hold methods, such as the recall dialog in `SalesAddActivity` and probably the synchronization service, need the same update.

A few edge cases matter for behaviour. A missing hold still has to give 404 and not an exception. A `ParseException` from a bad date still has to reach the existing catch blocks. The no-date read has to keep formatting and reparsing the current date, which drops the time part, before it queries. None of these depend on the DAO field name, but I'll confirm that the `holdDao` methods have the same signatures, especially `replace(Date, Hold)` and the two lock methods taking a Boolean.

For tests, I'd pin down the endpoint contract against a real or in-memory database:
- Insert a hold, then fetch it by date and docnum.
- Replace it using the date in the context.
- List holds for a date.
- Lock it by docnum and by id, and check the lock flag is stored and echoed back in the response.
- Delete it, then confirm a second fetch returns 404.

A compile-level check that no stale DAO names are left behind would also catch the cross-file rename slipping.